The splash screen and the hand-typed postcode screen both need real fields from the backend. The splash needs the site settings, such as the app version, to decide where to go next and to save them. The postcode screen needs the postcode the search returned. Today both answers arrive as untyped data, so the screens cannot read those fields without casting or guessing. The view model should expose the settings and postcode results with their proper model types, so that callers read named fields directly and mistakes show up at compile time.

Right now BaseViewModel holds siteSetting, fetchPostCode and getPostCode as LiveData of Resource<Any>?. That matches ApiService, where getSiteSetting and callSearchPostcode return ApiResponse<Any>. Anything observing these has to cast data to a map or model by hand. The new splash screen reads answer.data?.app_version and saves answer.data through saveSiteSetting. The postcode screen reads result?.post_code. Neither works cleanly when data is Any.

The real cause is that the type is lost at the Retrofit boundary. So I am typing the endpoints first, as ApiResponse<SiteSetting> and ApiResponse<Postcode>, and then narrowing the three LiveData fields to Resource<SiteSetting>? and Resource<Postcode>?. Casting inside the view model instead would only move the unchecked conversion somewhere else, so I am not doing that. I am leaving the other fields, fetchReferrals, fetchRestaurantDetail and the booking ones, as Any. Their screens do not need typed data yet, and widening the change brings risk for nothing.

Further knock-on changes still need checking. The repo methods behind callSiteSettingApi and fetchPostCodeListApi probably return the Any type and must now carry the model types through. Whatever posts to _getPostCode needs the same treatment. Every existing observer of these LiveData fields may still cast data, and each needs a look. The SiteSetting and Postcode field names must match the JSON keys, or Gson will quietly leave them null. A test should load a sample settings response and a postcode search response through the API layer and assert that app_version and post_code come through. It should also check that an error response still gives a Resource with null data, not a crash.